The avatar handling code in this presenter is hard to follow because its local variables and callback parameters have meaningless names. In the two crop-result handlers, the avatar upload method and the avatar-picker dialog, names like file1, file2, flag, bal, rr, bcaccount and mButton1 through mButton3 say nothing about what the values hold. A reader has to trace each one to learn what it is. This makes the upload flow and its nested callbacks harder to review and maintain. I want these locals renamed to describe their roles, with no change to behaviour.

The presenter has two crop-result handlers, handleCameraCropResult and handleGalleryCropResult, and they do nearly the same thing. Each deletes any existing crop_image.jpg in the external cache dir. Each then tries to rename a source file to crop_image.jpg and uploads the result if the rename worked. The source is output_image.jpg in the camera handler and out_image.jpg in the gallery handler. The gallery handler also deletes output_image.jpg afterwards. In both, the stale crop file is called file1 and the rename result is called flag. The camera output deleted at the end is called file2. None of these names says what the value is.

The upload path has the same problem. The cached BgmAccountDto is held in bal, which says nothing about an account. Both nested HttpCallback onSuccess overrides name their ReponesResult parameter rr. BgmAccountInfo from AppCache is called bcaccount. In the dialog setup, the three buttons are mButton1, mButton2 and mButton3. The m prefix usually marks a field, but these are locals, and the numbers hide which button is camera, local gallery or cancel.

My fix is a pure rename. file1 becomes oldCropFile, flag becomes renamed and file2 becomes cameraFile. bal becomes accountDto, rr becomes result in both callbacks, and bcaccount becomes accountInfo. The buttons become cameraButton, localButton and cancelButton, matching their ids select_head_camera, select_head_local and select_head_cancel. I considered folding the two handlers into one shared helper, since they differ only in the source file name and the trailing delete. That is a structural change with its own risk, so I leave it for later. This change should be easy to review for behaviour preservation.

A few details need care. The inner callback's result shadows the outer callback's result, just as rr shadowed rr before. That is legal in Java, and neither inner body uses the outer value, so keeping the shadowing is fine. accountDto is used inside the anonymous callback, so it must stay effectively final. It is assigned once and not reassigned, so that holds. I also check that no field or other local in these methods already uses result, accountInfo, accountDto or renamed, because a clash would change what gets bound. Every file-name literal stays exactly as it is. That includes crop_image.jpg, output_image.jpg, out_image.jpg, the substring(7) call that strips the file scheme, the 20000 success code and the request base URLs.

Nothing outside this file needs to change. Every renamed identifier is a local variable or a parameter of an anonymous override, so no caller or subclass can see them. The overrides keep their signatures and differ only in parameter names, so HttpCallback dispatch is unaffected.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must still compile with the same warnings. Behaviour checks should be the same as before. After a camera crop, crop_image.jpg is rebuilt from output_image.jpg and uploaded. After a gallery crop, crop_image.jpg comes from out_image.jpg and output_image.jpg is deleted. When the rename fails, nothing is uploaded. The cached account info gets the returned avatar path and the second updateAvatar request goes out. Each of the three dialog buttons still triggers its own action.